Several places that attach success and failure listeners to a Task first copy it into a redundant local alias (taskImpl, resultTask, userData and similar) and only then use it. This clutters the code and hides which object gets the listeners. Listeners should be attached directly to the original task, with behavior unchanged.

In MainActivity the method builds a task, copies it into a local named taskImpl, throws if taskImpl is null, and then adds the success listener and the DynamicLinkFailureListener to taskImpl on TaskExecutors.MAIN_THREAD. The alias adds nothing because it is the same reference. I will drop it and use task for the null check and for both addOnSuccessListener and addOnFailureListener calls. The executor, the listener instances and the throw-on-null all stay as they are, so behavior does not change.

The same pattern appears in MeetingViewModel, ForgotPasswordActivity, UserUpdateListener and UserDocumentListener. In UserDocumentListener there is also an int copy of this.mode and a Map alias for map, and I will inline those too. I should search the project for any other copies of the pattern. No new test is needed. The existing flows should still deliver results on the main thread, with failures going to the same handlers.